Code that works with the main player screen from outside has no direct way to do a few ordinary things. It cannot get the underlying ExoPlayer, pause playback, close the overlay the way the close button does, ask what media is current, or read the last resume position the screen saved. Today each of these means reaching into the controller or repeating logic the screen already has. The screen should expose these as plain public members so callers can pause, dismiss or inspect playback and its saved position. The existing behaviour must not change.

The screen builds a `PlayerController` around `binding.playerView` and wraps it in `playerConfig`. It already exposes that state through `playerConfig()`. The ExoPlayer instance exists only as `controller.player`. Closing the overlay runs through `onCloseClicked()`. When the position is saved, a `Resume` is built from the id, the position and duration in seconds, the signed-in id and the profile id. It goes straight into `resumeDao.save` and is then dropped, so nothing on the screen remembers what was last stored.

I want small, public members that delegate to the existing ones rather than making `controller` the public way in. Callers then depend on the screen and not on how playback is wired. I'll keep a public `exoPlayer` field and assign it from `controller.player` right after the controller is created, alongside `playerConfig`. `pausePlayback()` calls `controller.player.pause()`. `closeOverlay()` calls `onCloseClicked()`, so closing from code behaves exactly like tapping close. `getCurrentMedia()` returns `playerConfig`, the same object `playerConfig()` returns. In the save path I'll store the new `Resume` in a public `resume` field before passing that same object to the DAO. The remote `saveResume` call and the early return for a null id or a trailer stay as they are.

There are edge cases. `exoPlayer` is null until the setup that creates the controller has run. `resume` is null until the first save, and it is left untouched when the early return fires for a trailer or a missing id. A caller reading it straight after switching media may therefore see the previous item's value. I'll note that for whoever uses it, but I won't change the save rules here. Since `exoPlayer` is only an alias, it must not be reassigned anywhere without `controller.player` also changing; that probably still needs a look if the player is ever rebuilt.

Tests should check that `exoPlayer` is the same instance as `controller.player` after setup. They should check that `pausePlayback()` leaves the player paused, and that `closeOverlay()` has the same effect as `onCloseClicked()`. `getCurrentMedia()` should return the same object as `playerConfig()`. After a save for a non-trailer with an id, `resume` should equal the object handed to `resumeDao.save`, with the position and duration in seconds.